ActionInvoker is hard to read and maintain because several of the types it casts to or reads from have short, meaningless names. Examples are the executor settings held in a camera config, the line data of a text layout paragraph, the stream use-case defaults, the snapshot read observer helper, and the item passed to a selection action. Each of these should have a name that says what it is, so readers can follow the dispatch branches without chasing definitions. Behaviour must not change.

ActionInvoker dispatches on an integer case. Several branches refer to types whose names give no hint of their role. Case 9 casts config.U to zu only to read its executor field a, and falls back to a one-thread pool when that is null. The text-drag branch holds paragraph.b as a tu1 and calls d to find the line for an offset. Case 5 reads a defaults object of type mh from the static field sx2.a. Another branch calls n40.H0 to register a DispatchLambda before it invalidates. Case 1 unwraps a y72 to pass its a field to an Action. None of this is wrong at runtime, but reading the code means jumping to each type to learn what it is.

I plan to give these types descriptive names: CameraExecutorSettings, ParagraphLines, StreamUseCaseDefaults with its holder StreamUseCaseDefaultsHolder, SnapshotReadObserver, and SelectedItem. I am renaming the classes themselves rather than adding wrappers or local comments. Wrappers would add indirection and allocation on paths such as text dragging. Comments would still leave every other caller with the cryptic names. The fields and methods (a, b, d, H0) keep their names for now, which keeps this change narrow. The casts and calls stay exactly the same apart from the type names, so the control flow, including the null-executor fallback, does not move.

The renamed classes are probably used elsewhere, so every declaration and reference across the project has to be updated together, including any reflection or keep rules that name them by string. A full compile is the main check. The existing tests for camera setup, text selection drag and action dispatch should pass unchanged. No new test is needed beyond confirming that each renamed type still resolves and the cases return the same instance.